In the keyboard layout callback of NativeChromePlugin, the local that holds the root window insets of the WebView is called `roots`. That name is misleading, because the value is the insets, not a root view. It should be renamed to say what it holds, so the keyboard-visibility check is easier to read. Behaviour must not change.

The `keyboardLayout` runnable first returns early unless the WebView's URL matches the board origin. It then fetches `ViewCompat.getRootWindowInsets(web)`, returns if the result is null, and reads IME visibility from it along with the WebView's width and height. The variable holding that result is named `roots`. That suggests a root view, or several of them, when the value is really a single `WindowInsetsCompat`. Anyone reading the `isVisible(Type.ime())` call has to pause and remember what the object is.

I'll rename it to `insets`, which matches the type and the usual naming. It's a local-only rename: the origin check, the null check, the IME query and the size handling stay exactly as they are. I only need to make sure no later part of the lambda still refers to `roots`. I still need to look at the rest of its body for that. No behaviour changes, so no new test is needed. Existing keyboard-event behaviour should be unaffected.